The measurement unit is compared against bare numbers like 2 (and sometimes 1) in many views. The meaning is only kept alive in comments, and those drift. The unit checks should read by name and share one definition, so that English versus metric handling stays consistent across screens.

In the group item view holder, the distance line checks whether AppData.getUserMeasure() returns 2. If it does, it multiplies by KM2MI and appends "mi". Otherwise it shows km. The same literal 2 shows up in the track detail fragments, the height and weight pickers, the career and bike dashboards, the speed gauge and the weather view. BikeFragment and WeatherView also test for 1 as metric. Nothing ties these numbers together, so a reader has to trust a nearby comment.

My plan is to compare against named constants on User, MEASURE_ENGLISH and MEASURE_METRIC, and to import User wherever it is missing. Each comparison stays an equality check, so behaviour does not change: any value other than the English one still falls through to metric here. In WeatherView, the literal 0 for unset stays as it is. Other files with similar checks still need a look. A test should pin down that the English value yields miles with the mi suffix and that unset still yields km.